The empty-car publish screen is being moved onto the shared base-activity helpers for progress and error display. The publish callback still handles the old progress dialog field and the old error method itself. It should use the shared way of hiding the spinner and showing the 4001 message.

Today EmptyCarPublishCallback ends the stat timer in onSuccess and onFailure. It then null-checks car.progressDialog and dismisses it. On failure, code 4001 goes to car.handleError and code 1002 goes to a toast. EmptyCar itself is moving to new service and preference classes: TradeService, PrefKeys and IndexCallback. As part of that, progress display moves behind car.progressHelper, and the 4001 message is shown with car.showTipDialog. The callback has to follow, or it will touch a field and a method that are going away.

I am calling progressHelper.dismiss() without a null check, so I still need to confirm the helper is always created and does nothing harmful when no dialog is showing. Otherwise onFailure could crash before any message appears. I also need to check that showTipDialog shows errorMsg the way handleError did. A test should pin down three things. The spinner is dismissed in both callbacks. Code 4001 opens the tip dialog with the server message. Code 1002 still shows a toast.